Opening a paid daily, pro or premium tournament puzzle from the menu, or today's puzzle from the calendar, lands the player on the tournament intro screen. Players should instead land on the tournament leaderboard screen. From there they can see standings and enter with the entry price. That screen becomes the single entry point to paid tournament play, from both the menu and the calendar.

In MenuActivity, the daily, pro and premium launch paths build an Intent to TournamentBeginActivity whenever the puzzle is not free. The free case goes straight to MainActivitySuper. The daily branch checks whether the help step is STEP7_NEW, but both arms target the same TournamentBeginActivity, so the condition does not change the destination. CalendarActivity does the same for today's puzzle. I'm pointing all five non-free targets at TournamentLeaderboardActivity. The extras they attach stay as they are: PUZZLE_ID with the "_daily_", "_pro_" or "_premium_" prefix, and PUZZLE_TIME. That way the leaderboard screen receives the same inputs the old screen did. I keep the redundant STEP7_NEW branch rather than restructure it, so the edit stays narrow. Free puzzles still open MainActivitySuper directly.

The new screen must charge the entry price and forward to MainActivitySuper with the current tournament's time. It should not reuse the time passed in. A test should pin this down. With a stored current tournament, a price of 50 and 120 coins, clicking btn_enter should leave 70 coins. It should start MainActivitySuper with PUZZLE_ID "_daily_" plus the current time, and PUZZLE_TIME as that long. Probably the manifest also needs to register the activity; I still need to check that.